The preset effect item no longer builds against the current edit-panel base class and the preset view model, whose hook and selection methods have been renamed. It needs to follow those APIs again, so that value updates still pass through and "-1" still clears the preset.

Today `PresetEffect` overrides `didUpdateEffectValue`, calls the super method, then on an IO coroutine turns the value into a `presetSuitId`. A numeric zero or null becomes "", and anything else is stringified. For "-1" it calls `presetViewModel?.applyPreset(null, null, null)`, and it stores the id only while no view model is bound. Any other id is stored directly. The base `EditPanelItemModel` probably now exposes this hook as `onValueObserved`, and the preset view model probably offers `selectPreset` in place of `applyPreset`. The surrounding preset fragment is being moved onto renamed APIs in the same way, for example `collectFlow`, `showPresetOperationEvent` and `isChecked`. So this class has to follow or it will not compile.

I keep the body exactly as it is and only rename the override, its super call, and the clear call. I am not adding a shim under the old name, because a leftover override that nothing calls would silently drop updates. I still need to check that `selectPreset(null, null, null)` clears the selection the way the old call did. A test should confirm three things: a value of "-1" clears the preset, it is remembered only while `presetViewModel` is null, and zero or null becomes "".